The label printing screen comes up with its layout scrambled. Most of the form's controls end up packed into the "best before" row, so they line up side by side instead of where the design puts them. The "packed on" row wraps the whole best-before row. The printer brand and printer combos sit inside a nested sub-panel instead of the main form. The Print button has no icon, because its image is a loose child elsewhere. I want the screen's node tree to match the design: each control directly in the form, each date row holding only its own checkbox, field and picker, the icon on Print, and the alert drawn on top.

The slot builders in this class put the scene graph together wrongly. The case that builds `panel` adds only eleven children: the alert, the product list, `vbox`, the date images, the radio buttons and the preview images. The case that builds `hboxBBO` adds almost everything else: `FromPanel`, the best-before and packed-on checkboxes and fields, the price, MRP, product and shop checkboxes, the PO, colour and size fields, the labels, `$lbPrintlCounts`, `imageView`, `button1` and `imgBBODate`. `hboxPkdOn` then wraps `hboxBBO` plus `imgDatePick`. `vbox` holds `hboxPkdOn`, and `FromPanel` holds the two printer combos. An HBox lays its children out in a row, so the whole form collapses into one horizontal strip inside the date area.

The fix is to rebuild the tree in the builders themselves, not to reparent nodes afterwards. Another screen in this project reassigns `panel`'s content inside `StartUp`, and that approach is being dropped there in favour of building the content where the container is created. So I take the same route here. `panel` gets every form control as a direct child, in design order. `hboxBBO` shrinks to `chkBestBFR`, `txtBestBfrOn` and `imgBBODate`. `hboxPkdOn` holds `chkPkdOn`, `txtPkdon` and `imgDatePick`. `vbox` holds the two rows, packed-on first and best-before second.

Since a node should only have one parent, each control must move out of its old container as well as into its new one. So `FromPanel` becomes an empty Panel, and its two combos go into `panel` alongside their labels. `imageView` stops being a sibling and becomes the `graphic` of `button1`, next to its text, key handlers and action. `FromPanel` itself is still a child of `panel`, so its slot keeps existing for any code that refers to it. I should probably check that nothing else expects the combos to be inside it.

Order inside `panel`'s content matters for stacking. The alert goes last so it paints over everything. `listProductName` and `FromPanel` come just before it, so the product drop-down list sits above the fields it overlaps. The images and buttons come after the text fields they decorate.

The builders now reach many more slots, so before assembling the content each case calls `initSlot$` on the slots it depends on. The `panel` case calls `initSlot$` on thirty-five slots for its thirty-nine children, including `vbox` (98), `button1` (91) and the alert (38). The `vbox` case initialises both rows, and each row case initialises its checkbox, field and picker. The `button1` case initialises `imageView` (89) before passing it as the graphic. This keeps the build order explicit, so no container is filled before its children exist. The sequence capacities need to change with the new child counts. Other screens, such as PurchaseReturn and BankBook, get the same kind of fix separately.

A test should open the screen and check the parent of each control. The printer combos and text fields should have `panel` as parent, not `hboxBBO` or `FromPanel`. Each HBox should have exactly its three children, and `vbox` should have the two rows in order. `button1.graphic` should be `imageView`. The alert should be the last child of `panel`. Every node should appear in exactly one container's content.